Several view classes still use opaque parameter names such as paramInt1, paramInt2, paramFloat, paramString and paramViewContext in their attribute setters, constructors and measuring code. In the layout's onMeasure it is hard to tell which spec is the width and which is the height, and in the setters it is hard to tell the attribute key from its value. This slows review and invites mistakes when the measuring or attribute logic is touched. I want these signatures to use descriptive names that state each argument's role. Behavior must stay exactly the same.

Today the layout class's attribute setters (setIntAttribute and setFloatAttribute on the nested layout params, and setAttribute on the layout) first pass the call to super. If super does not claim the attribute, they compare the first argument against fixed hash codes and store the second argument into gravity, weight or orientation. The onMeasure method takes two ints, paramInt1 and paramInt2. It may overwrite one from the other when ratioDirection is 1 or 2, then measures children horizontally or vertically based on orientation. When needRemeasure is set, it overwrites both with EXACTLY specs built from the measured size and remeasures the flagged children. The constructor just forwards its two arguments to super.

The code works. The problem is that none of the parameter names say what they are. In onMeasure this matters most, because the ratio branch reads one spec and rewrites the other. With paramInt1 and paramInt2 you have to check the order against View.MeasureSpec conventions to confirm that case 1 derives the height from an exact width. I will use the Android-standard widthMeasureSpec and heightMeasureSpec. For the setters I will use key and value, since the first argument is always the attribute key that is compared against constants. For the constructor I will use viewContext and layoutConfig.

I am keeping this strictly to renames. The while (!bool) loops with continue are an odd way to write a plain if/else chain, and the onMeasure method reassigns its own parameters. Restructuring either would mix a behavior-sensitive rewrite into a naming cleanup and make review harder, so both stay as they are. Reassigning the renamed parameters is still legal Java and still has the same local effect.

The main risk in a rename like this is shadowing. The new names must not collide with fields that the method bodies use. The setters here only touch gravity, weight and orientation. Their bodies never refer to a field named key or value, so unqualified references still resolve to the parameters. The constructor only forwards to super. For onMeasure I need to confirm that no field is called widthMeasureSpec or heightMeasureSpec. Parameter names do not take part in overriding, so renaming them in the overrides of setIntAttribute, setFloatAttribute, setAttribute and onMeasure does not change dispatch. I also have to rename every use within each method consistently, including the remeasure loops and the measureChildHorizontal and measureChildVertical calls. Otherwise an old name would no longer compile, or a half-renamed method would be confusing.

The same cleanup goes through related classes. In ScaledImageBase, the constructor gets viewContext and layoutConfig, the setStringAttr and setIntAttr overrides get the same key/value naming, and setDrawable and loadImage get drawable and url. ViewRectUtils has a local called view2 that becomes parentView. In SkuDetailRequest the int argument is the page number, so it becomes pageNo. There the parameter now shadows the field, so the assignment must be this.pageNo = pageNo, and the @param tag and the comment must follow the new name. Other files probably need the same treatment and should get a look.

No behavior should move, so tests should pin down the existing results. A test of the attribute setters should show that the gravity, weight and orientation keys still land in the right fields. It should also show that weight accepts both an int and a float, and that unknown keys still return false. A ratio test should show that an exact width of 300 with ratioWidth 4 and ratioHeight 3 still yields an exact height of 225 under ratioDirection 1, and that the mirror case works under ratioDirection 2. For SkuDetailRequest, a check that pageNo is stored from the constructor argument guards the one place where shadowing could go wrong.